The interface between the game state and the canvas uses names that don't describe what the methods do. Screen painters are called things like onStart, onReset, onSpawn and onKill. The image-group helpers are called onTickBy, onScore, onPath and canMove, and the garbage-collection helper is onBack. The interface's own doc claims canMove and canMoveTo let the listener veto a move, which is false. Reading the screen dispatch or the image loading means looking up every method body. I want every method named for the screen it paints or the resource work it does, with comments and docs matching, and no change in behaviour.

Right now GameState.draw switches on screenState and calls one controller method per screen: case 0 calls onStart, case 1 calls onReset, case 5 calls onSpawn, and so on. GameCanvas implements each of these as a full screen painter. onStart draws the splash and, on first use, loads image groups 0 and 30. onReset draws the loading percentage. onSpawn draws the game world and HUD. onKill paints onSpawn first and then draws the wish dialog over it. The resource helpers are just as misleadingly named. onTickBy(index) clears slot index and loads "/data/pic/" + index + ".png". onScore nulls one group and calls onBack. onPath nulls several groups and then calls onBack. onPathAt nulls single frames inside one group. canMove returns images[division] == null. onBack runs Runtime.gc() and Thread.yield().

The names read like actor or movement callbacks, probably because the interface started as a generic event listener. Its doc still says canMove and canMoveTo veto a move. The parameter names are wrong in the same way: onScore(int life), canMoveTo(int x, int y), onPathAt(int tile, int[] ops). A call like canMove(11) followed by onTickBy(11) in the title painter really means "if group 11 is unloaded, load it". There is nothing in the name to tell you that.

I'll rename each method after its behaviour. Painters become paint plus the screen: paintSplash, paintLoading, paintMainMenu, paintGame, paintPauseMenu, paintTitle, and so on through paintSmsStatus. The helpers become loadImageGroup, releaseImageGroup, releaseImageGroups, releaseImageFrames, isGroupUnloaded, isFrameUnloaded and collectGarbage. The two platformRequest methods become openMoreGames and openArena, and onTurn, which steps the fade, becomes advanceTransition. Adding comments while keeping the old names would leave every call site unreadable. Splitting the interface into a painter and a resource manager would be cleaner, but it means more churn in GameState for no gain in behaviour. A single interface with honest names is enough for now. I'll leave onJump, which is empty in GameCanvas, and onByte alone, because I'm not yet sure what they are for.

This has to stay a pure rename, so the edge cases are about keeping things consistent, not about logic. The interface, GameCanvas and GameState must change together or nothing compiles. Every controller call in GameState.draw needs the new name. GameState's own forwarding wrappers and their callers move to the same names as well, for example the loading step that calls command(loadSteps[stateTicks - 1]) and the field comment that lists the forwarders. I also need to check whether any other class implements ActorListener, or calls these methods, that I haven't touched yet.

Comments that mention the old names need updating too. These include the paint javadoc about which screens return early on a null Graphics, the note in the sound prompt about clearing images[0][0] before onBack, the release comments that mention canMove and onScore, the offer-detail note that points at onClear, the points-pages note that compares with onRespawn, and the message painter's remark that unit types 86 and 87 skip onSpawn. The interface doc should describe what GameState actually asks of the canvas.

A test should pin down the dispatch: each screenState value in draw reaches the painter it reached before, so 5 still paints the game and 6 still paints the game with the dialog on top. For the resources, isGroupUnloaded should be true after releaseImageGroup and false after loadImageGroup. releaseImageFrames should null only the listed frames and keep the group array, so isGroupUnloaded stays false. loadImageGroup should still clear the slot before loading, so a failed load leaves the group reading as unloaded.